In the channel grid, when a fixture group has several fixtures, only the first fixture creates columns and the others should join them. Today the later fixtures often land in the wrong columns. Their effects pile into the first channel columns. Controllers after the first reuse the first controller's columns. Channels the first fixture folded into a shared column shift everything after them. The result is that moving a column drives the wrong channels on every fixture but the first. Each channel and effect of a later fixture should join the same column its counterpart on the first fixture went to.

Right now, for fixtureIndex 0, each channel and then each effect of every controller goes through addChannel, which fills groupChannels and returns previousChannel. For later fixtures, channel i of each controller is attached to groupChannels.get(channelIndex), and effect k to groupChannels.get(effectIndex), as long as the index is below groupChannels.size(). The attachment adds the controller to the list in groupsByChannel for that column, unless it is already there.

That indexing breaks in three ways. First, channelIndex starts again at zero for every controller, so a second controller's channels reuse the first controller's columns. Second, effectIndex also starts at zero, so effects map onto the channel columns and never reach the effect columns. Third, the comment already says groupChannels holds only the columns the first fixture started, so it can be shorter than the channel count. As soon as addChannel puts a channel into a column it did not start, the positions in groupChannels stop matching channel positions.

I don't want to rebuild the mapping from groupChannels, and I don't want to repeat whatever matching addChannel does. Instead, while the first fixture is processed, I'll record what addChannel returns for each channel and effect, in visiting order, in a separate list called slotColumns. That return value is probably the column the channel ended up in, so each entry answers "where did slot n go". For later fixtures, one running slot counter moves across all controllers, through channels and then effects, in the same order the first fixture was walked, and looks up slotColumns.get(slot). groupChannels stays as it is, because addChannel still needs it. The bookkeeping with previousChannel and groupsByChannel is unchanged, including the contains check that prevents duplicate controllers.

Edge cases. If a later fixture has more channels or effects than the first, slots at or past slotColumns.size() are dropped, and the counter keeps counting, which is harmless. If it has fewer, the remaining columns simply don't get that fixture. The mapping assumes later fixtures list their controllers, channels and effects in the same order as the first fixture. That seems to be the intent for a group, but I should check how groups are built. slotColumns is reset with groupChannels whenever fixtureIndex is 0, so it can't leak between groups.

A test should use a group of two identical fixtures, each with two controllers that have channels and effects. It should assert that every column in groupsByChannel lists the matching controller from both fixtures. In particular it should check that the second controller's channels and all effects map to their own columns, not the first ones. Another case should have the first fixture fold a channel into an existing column, and check that the later fixture's channels after that point still line up. A third case should give the later fixture extra channels and show they are dropped without error.